The parser methods across the network layer have misspelled names such as construcFonts, construcRanks and construntBooks. These typos make the API awkward to find and call. Rename each to the correctly spelled constructX form and update every caller and doc reference, keeping behaviour unchanged.

In this class the font parser is named construcFonts. It parses the font list and stores each font through DPluginManager as a side effect. The Javadoc on updateFonts contrasts itself with construcFonts, so the comment carries the typo as well. The same misspelling runs through the sibling parsers: construc* in NRank, NCategory, NBook and NDownUrl, and construnt* in NBook, NAlbum, NHotBook, NHotAuthor, NComment and NSearch. A spelling fix in one class would leave the API inconsistent, so I'm renaming them all to construct* at once.

This is a pure rename. Method bodies, signatures and thrown HttpException stay the same. I'm not keeping deprecated aliases under the old names; each old name is a public static method, so every caller has to move. NFontManager.getFonts is one caller to update. Every other call site, including the doc comments that cite old names like NSearch's reference to NBook.construntBooks, still needs a project-wide search. A successful compile is the main check. A test only needs to confirm that constructFonts still returns the parsed list and still stores the fonts.